The methods of the third-party transfer interface are named as if they were display calls: showMessage, hideLoading, showStatus, showTemplateName and others. In fact they start requests such as sort code validation, country loading, IBAN validation and template checks. Anyone reading the fragment or the presenter is misled. The method names and their doc comments should say what each call actually does.

Today ThirdPartyTransferView declares methods like showAmount, showPaymentSummary, showAuthentication and showConfirmation. The presenter overrides them with bodies that do something else. It validates a sort code in showMessage and loads the country codebook in hideLoading. It asks whether a template exists in showTemplateName, saves a template in showPaymentSummary and requests a Cronto signature in showAuthentication. Its doc comments already have to say "Despite its name". The interface's own parameter names are misleading as well: showAmount takes a "rate" where the fragment passes a numeric currency code and a currency name.

I'm renaming in place rather than adding well-named methods beside the old ones. Keeping both would leave the old misleading names callable. The new names are loadPaymentScenarios, convertAmount, checkTemplateExists, saveTemplate, generateSignature, validateSortCode, receiveOrder, validateIban and loadCountries. The parameter names now match what callers pass, and the doc comment for convertAmount now describes currency codes. Every override in CorporateThirdPartyPresenter and every call in ThirdPartyTransferComponent has to move in step, and the "Despite its name" notes get dropped. Any other implementers or callers still need a look. Behaviour should not change, including the inverted progress calls. A compile plus the existing presenter tests should show that.